This file does not compile against the libraries the project actually depends on. It reads the Compose context through an opaque generated accessor instead of the public local. It resolves Context from Koin with the arguments in the wrong order. It builds a type substitution through a class with an unclear name, `G_2`. It also calls helper functions that are never imported and uses experimental and internal APIs without opting in. I want the file to build cleanly against the public Compose, coroutines, Koin and kotlin-reflect APIs, with runtime behaviour unchanged, so the module can be compiled and tested again.

Today the file fails on several separate points rather than one. In the composable that loads axis fonts, the context comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. That refers to a member of a generated file class that the source has no access to. The public handle for the same composition local is `LocalContext`, so I consume that instead and drop the old import. The cast to `Context` stays as it is.

In `d(scope: KoinScope)`, the call is `scope.get(null, null, Context::class)`. Koin's `get` takes the class first, then the qualifier, then the parameters. So I reorder the arguments to `Context::class, null, null`. The try/catch that rethrows as `ResolutionException` with the "Can't resolve Context instance" message stays unchanged. A missing Context still surfaces the same way.

The substitution builder `l` returns and constructs `kotlin.reflect.jvm.internal.impl.types.G_2(1, map)`. It is unclear what that type and the leading `1` stand for. The public entry point in kotlin-reflect is `TypeConstructorSubstitution.createByConstructorsMap(map)`, so both the return type and the construction switch to it. I keep the mapping logic exactly as the comment above it describes. Type parameters are paired by position with `zip`, so the longer list's extras are dropped, and `toMap` keeps the last projection for a duplicate key. I am not changing those semantics here.

That same function calls `declaredTypeParameters()`, `constructorKey()` and `defaultType()` as functions on `ClassInfo` and on type parameters. Those only resolve if the descriptor extension functions in the `descriptors` package are imported, and the same is true of `namesOrNull` from `scopes` and `toDp` from `unit`. So those imports go in. I could instead rewrite the call sites to use the kotlin-reflect properties directly. Importing keeps the bodies untouched and matches how the rest of the file uses these small wrappers.

A few type-level fixes remain. The alias `AppCoroutineScope` currently points at `CoroutineScope`, but the code that uses it probably passes a dispatcher. For example, the channel-launch body elsewhere takes a `CoroutineDispatcher?`. So the alias should name `CoroutineDispatcher`, and I still need to check every use of the alias against that. The aspect-ratio call receives `cardModifier`, which is nullable at that point, so I assert it with `!!`. That throws if it is ever null, and I should confirm that it is always assigned on that path. Finally, the file touches stdlib-experimental, internal coroutines and internal Compose runtime APIs. A file-level `@file:OptIn` for those three markers is simpler than annotating each function.

For tests, the first requirement is simply that the module compiles. Beyond that, `l` should have a unit test covering three cases: two classes with equal type-parameter counts map each constructor to the matching default-type projection; a count mismatch yields only the shorter length; and duplicate keys keep the last value. `d` should return the Context registered in a Koin scope and throw `ResolutionException` when none is registered.